The fragment helpers break when an activity is destroyed and recreated, or when several activities use them. The last shown fragment is remembered across activities, so a later `showFragment` call tries to hide a fragment that belongs to an old, destroyed activity. That can throw, and it keeps the dead fragment alive. Also, when restoring from saved state, `retryFragment` hands `hashMap` to `notNulCallBack` before filling it, so callers get no restored fragments. Both helpers should work correctly after recreation.

`showFragment` keeps the previously shown fragment in a file-level `fragment` variable. Each call hides that fragment in a new transaction on the current activity's `supportFragmentManager`, then stores `mFragment` in its place. Nothing is tied to an activity. After rotation, or when another activity calls the helper, `fragment` still points at an instance owned by a different or destroyed FragmentManager. Hiding it in this transaction is probably what throws, and the catch block then swallows the whole transaction, so `mFragment` never appears. The variable also holds the dead fragment until the next call.

I will make two changes. First, the hide only runs when `fragment` is actually in this manager's `fragments` list. This is the same membership check the method already uses to decide between show and add. Second, each call registers a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it clears `fragment`, but only if the variable still refers to that call's `mFragment`. The identity check matters because a newer activity may already have stored its own fragment by the time the old one is destroyed, and that must not be wiped. An observer is added on every call and none is removed. That is worth keeping in mind if the helper is called very often.

In `retryFragment`, the restored fragments are put into `hashMap` under their class simple name, and only then is `notNulCallBack` invoked. The comment is updated to say the callback runs after the map is filled. Duplicates of one class still keep only the last.

Tests should check two things. Showing A in one activity, destroying it, then showing B in a new activity must not throw, and B must end up visible. After recreation, the callback must receive a map that already holds the restored fragments.